Every suspend body in SessionConfigsLambda starts by passing its incoming result to x7.t1_2.j. That name says nothing about what the call does, so a reader cannot tell that each body guards against a failed result before it touches its captured value. Other service classes have the same problem with similarly unclear result and lazy helpers. I want these call sites to use the Kotlin standard library's own named functions for the result check. The bodies should behave exactly as they do now, and the code should say what it does.

SessionConfigsLambda uses one class for many suspend lambdas. The id selects a case, and captured holds the value that body works on. Each case calls t1_2.j(result) before anything else. Case 0 then returns the captured SessionConfigs unchanged. Most of the other cases pass a host field to d_2.s together with null. Case 8 counts the items list and returns -1 when there is no list. Cases 10 to 12 return d() directly. Case 13 posts a refresh Event, case 14 calls reload, case 20 sets the toggle target to false, and the default case logs using spec's toString. The only thing all of these share is that opening call.

The cause of the confusion is the name alone. Given where it sits and how it is used, t1_2.j is almost certainly the continuation's "rethrow if the result is a failure" step, which is kotlin.ResultKt.throwOnFailure. Before I rename anything I want to confirm that t1_2.j really is that function and not a lookalike with different handling. If the two differ, this stops being a readability change and starts changing behaviour. I expect them to match, but I will check the definition rather than assume it.

I could leave t1_2.j where it is and explain it in comments, or wrap it in a local helper with a clearer name. I am choosing neither. A comment drifts away from the code over time, and a wrapper adds a layer of indirection around something the runtime already names properly. Calling ResultKt.throwOnFailure directly makes the guard readable at every call site. It also matches how Kotlin suspend bodies are normally written, so anyone who knows coroutines will recognise it. The import of x7.t1_2 gets replaced by kotlin.ResultKt. The existing comment that names t1_2.j has to be updated as well, so it does not point at a name the file no longer uses.

The call has to change in every branch: cases 0 through 20 and the default block, including cases 8 and 20, which wrap their bodies in braces. If one is missed, the file keeps a stray dependency on x7. The same helper family shows up elsewhere. DtInteractionService and QSTileService call t1_2.b inside their catch blocks, and that call becomes ResultKt.createFailure. QSTileService also uses ka and wc types for its lazy delegates, and those map to Lazy, LazyThreadSafetyMode and LazyKt.lazy. I will change them together so that no file mixes the old names with the new ones. Other users of these helpers probably exist and still need a search. In the catch blocks, the value returned by createFailure is discarded, just as the result of t1_2.b is discarded today. That deserves a separate look, but it is not part of this rename.

The edge case that matters is a failed result. throwOnFailure rethrows the contained exception, so no body should run its side effects in that situation. For example, d_2.s should not be called, reload should not run, and the toggle should not change. On success, every body should return exactly what it returns now.

Tests should cover both paths. One set invokes a few representative ids with a failure result and asserts that the exception comes out and the side effect never happens. Another set checks the success path: case 0 returns the same SessionConfigs instance, case 8 yields -1 when there is no list and the size when there is one, case 20 sets the target to false, and a d_2.s case passes the right host field. That pins down that the rename left every body's behaviour where it was.